In the Jobs screen code, the names no longer match what they do. The purchase thread keeps a quantity in a field called `index` and posts a Runnable called `gangTicker`. Other Runnables and methods are named after stat tickers they don't drive. Readers misread the purchase flow; the names should describe actual behaviour.

Right now `JobsEntryThread` stores a `Weapon` as `entry` and an int as `index`, then calls `jobs.applyItemPurchase(entry, index)`. The int goes to the purchase, so it is probably a quantity, not a position. After the half-second wait, if the screen isn't exiting, paused or needing reload, the thread posts `jobs.gangTicker`, which is a `JobsDisplayTask`. Nothing about it is a gang ticker. It is the "item purchased" follow-up. The same problem runs through `Jobs`: `cashTicker`, `expTicker`, `purchasing`, `startStatsSync` and `refreshStats` all describe something else.

I'm renaming only, with no change to behaviour. The fields become `weapon` and `qty`, and the Runnable becomes `itemPurchasedRunnable`. The matching field rename in `Jobs` has to land at the same time, along with the other worker threads that post these Runnables, such as `JobsStartThread` and `JobsItemThread`. Comments that mention the old names get updated too. Any other references across the project still need a look. A test only needs to confirm that a purchase still posts the display task under the same screen-state guard.